The collector-config device beans expose several properties with capitalised names such as TcpIpParam, ComParam and HttpParam, which breaks Kotlin naming conventions. Rename them to camelCase for readability and lint cleanliness, keeping the JSON exchanged with the device byte-for-byte the same.

The device-info bean currently declares TcpIpParam, GooseParam, ComParam, HttpParam and ComParamBak as upper-camel Kotlin properties. These names exist only because Gson maps fields by name, so the property names double as the wire keys. The same pattern shows up in the extension-channel bean, the add-device ConfigBean and the nested parameter beans. I want idiomatic lower-camel properties. Renaming them alone would silently break both parsing and request bodies. Gson's @SerializedName keeps the exact original key on each renamed field. A global FieldNamingPolicy would not work here, because the keys are inconsistently cased and some fields, like IEC104Param, base_param and extern_param, keep their names untouched in this file.

Every Kotlin caller that reads or writes these properties probably needs updating, AddDeviceFragment most of all. That includes the nested beans' renamed fields. A test should round-trip a sample JSON through Gson and confirm the same keys come back out.